The presenter factories, including the one that builds EmergencyKitSavePresenter, are typed against a provider interface with the unclear name a_2 from the xf package. It is hard to read, and it does not match the standard injection contract that other code and tooling expect. The factories should use the standard javax.inject Provider for every field, every constructor and create parameter, and the type they implement. Behaviour must not change. That makes the factories readable, and lets any standard Provider be passed in without an adapter.

Today EmergencyKitSavePresenter_Factory implements a_2<EmergencyKitSavePresenter>. It holds eighteen fields of type a_2<...>: application context, kit generator, HTML template provider, file storage, fee provider, exporter, and then the twelve shared base-presenter dependencies from StringResources through RateLimiter. Both the public constructor and the static create method take those eighteen in the same order, and create simply forwards to the constructor. The doc comments say the providers are stored without being called and nothing is resolved until get(). The first six go to the presenter constructor, and the other twelve feed member injection.

The problem is the type itself. a_2 is an unclear name in the xf package, and it probably only restates the single-method contract that javax.inject.Provider already defines. Every factory that depends on it forces callers to use that odd type, and it hides what the classes are. The same pattern runs through the sibling factories. CreatePasswordPresenter_Factory and EmergencyKitIntroPresenter_Factory each take twelve providers, all for member injection. RecommendedFeePresenter_Factory passes one fee dependency to its constructor and injects the same twelve afterwards. So the change has to be made across all of them, not only here.

I could keep a_2 and have it extend Provider, or wrap instances in an adapter at the component boundary. Both would leave the unclear type in every signature and add a layer that does nothing. Swapping the import to javax.inject.Provider and retyping the implemented interface, the eighteen fields, and the parameters of both the constructor and create is smaller and leaves the logic alone. That includes the constructor's field assignments and create's argument forwarding. The parameter names, their order, and the doc comments all stay as they are, so anything that calls create or the constructor positionally keeps working as long as it passes Provider instances.

There is one edge case. RecommendedFeePresenter_Factory implements the raw a_2, with no type argument. I will keep it raw and just name it Provider, rather than adding a type argument in the same step, so its erasure and bridge behaviour stay the same. For get(), the method name on a_2 probably matches Provider's get(). If a_2 actually declares something else, the body of get() in each factory still needs a look. The eighteen-argument parameter list is easy to break when retyping by hand, so the generic argument on each position has to stay matched to its name.

Other parts of the project still need checking. Whatever component or module builds these factories currently passes a_2 instances. Those call sites have to supply Provider values now, either because they are converted too or because their objects already implement Provider. The javax.inject dependency also has to be on the compile classpath for this module. Once nothing else refers to a_2, it may be possible to remove it, but I will confirm that with a search before touching it.

A test should pin down three things. First, constructing the factory or calling create does not invoke any of the eighteen providers. Second, each get() call returns a new EmergencyKitSavePresenter, built from the first six dependencies, with the twelve member fields taken from the matching providers. Third, create and the constructor produce equivalent factories. Using plain lambda-backed Provider stubs in the test also shows that no adapter is needed. The same tests, scaled down, fit the twelve-provider factories and RecommendedFeePresenter_Factory.